Date arithmetic in ActionStatus, and in the number resource reservation code, passes raw integers as Calendar field identifiers: 2 for the month and 5 for the day. Comments have to explain what each number means, and a reader cannot check that the date ranges are right without looking up the Calendar constants. I want these calls to name their fields directly, so the one-month status-change window and the 30-day date list can be read at a glance. Behaviour must stay exactly as it is now.

Today, when ActionStatus builds the allowed status-change range, it takes the "from" date from changeRules.getFromStatusChangeDate and computes the "to" end with TimeUtils.plusPeriod(changeFrom, 2, 1). The 2 is Calendar.MONTH, so 10 March gives 10 April. This computation appears in two places in the class, and only one of them carries a comment explaining the 2. Further down, the loop that builds a 30-entry date list calls cal.add(5, 1). Field 5 is Calendar.DATE, and a comment is again the only thing that says so. The reservation date in NumberResourceUseManager has the same problem with plusPeriod(date, 2, reserveMothCount).

The fix is to replace each literal with the named constant. I use Calendar.MONTH for the two range calculations and the reservation date. For the day step I use Calendar.DAY_OF_MONTH, which is a synonym for DATE and has the value 5, so the loop still adds one day per pass. I keep the comments but cut them down to what the code means, since explaining the field number is no longer needed. I am not introducing a helper such as a plusMonths method. That would be a larger change touching TimeUtils callers elsewhere, and the literal-to-constant swap already removes the ambiguity.

The constants compile to the same integer values, so behaviour is unchanged. This includes the null guard on changeFrom and month-end clamping, which depends on Calendar, not on this code. A test should fix the known cases: a start of 10 March yields 10 April, a 31 January start yields the end of February, and the date list holds 30 consecutive days beginning at the start day.